The mode tests in ModesTest look up menu screens by GameSettings field name. Those names no longer match what the screens do. The free-battle site browser is looked up as "modeScreen" and its unit choice as "gameScreen". The custom-board slider screen is "resultScreen". Fields that read this way send anyone checking a failing test to the wrong screen. The GameSettings fields are being renamed to describe their roles, so the tests need to name the same screens under their new names. The tests must check the same flow as before, with no change in what they verify.

ModesTest finds screens by handing a field name to a `screen(...)` helper. It then compares the result with `game.activeWidget`. In GameSettings the ListMenu fields are being renamed. `modeScreen` becomes `levelPageScreen`, `gameScreen` becomes `unitScreen`, `pauseScreen` becomes `levelCompleteScreen` and `resultScreen` becomes `customScreen`. The helper probably reads fields reflectively by name, as `Emulator.field` does elsewhere. If so, the old strings would stop matching anything once the fields move, and the tests would fail or throw. They would not be catching a real regression.

The old names were misleading, and the assertions in the tests show it. Right after "Free battle", the active screen is the one that pages through enemy sites by `selectedIndex`. Its title bar shows site names, so it is a level page and not a "mode" screen. After FIRE, the title bar names `unitNames[0]`, so that screen is the unit choice and not a "game" screen. "Custom" opens a screen that edits `settingIndex` and `settingValues`. That is the custom board setup, not a "result". The new names say what each screen is, so each assertion now reads as what it checks.

I only change the string literals in the tests. The key sequences, the expected indices, `"[9, 6, 21, 5]"`, the phase checks and the `dialogScreen` expectation all stay exactly as they are. These are the checks in tests c, e and f, plus the later custom-board case that goes back to the custom screen before it reaches `dialogScreen`. One other option is to have `screen()` map old names to new ones. That would keep the stale vocabulary alive, so I am not doing it. `dialogScreen` keeps its name, so its checks need no change.

Every literal has to be caught. One missed name would show up as a reflection failure or a false mismatch, not as a clear error. I still need to check whether any other tests or helpers pass "modeScreen", "gameScreen", "pauseScreen" or "resultScreen". No test shown here refers to `pauseScreen`. Other renames in the same class are `fullInfoScreen`/`compactInfoScreen` to `fullSettingsScreen`/`compactSettingsScreen` and `vibrateLevel` to `soundOption`. Tests that touch those by name would need the same update, and I should search for them.

The tests keep pinning down the same flow. Free battle opens on the level page at index 1, and moving to index 3 gives the matching title bar. FIRE goes to unit choice, where the enemy name comes from `siteEnemy[3]`. The unit choice refuses locked units and goes back to the level page with the index kept. Custom starts on the slider screen with setting 0, passes to unit choice on SOFT_LEFT, and backs out to the dialog screen. The only difference is that the assertions now name those screens correctly.